In FourthSealGame, two static fields have names that mislead readers. `halfWidth` and `halfHeight` are set to half of the board tile's half-width and half-height, so they hold a quarter of the tile size, not a half. The existing comment already has to explain this. `buffer2` is the per-action table of music tracks that is indexed when a turn executes and passed to `switchTrack`, but its name says nothing about that. I want these fields named for what they hold, so the movement thresholds and track switching can be read without tracing the code. Behaviour must stay exactly the same.

At level start, `halfWidth` is assigned `board.tileHalfWidth >> 1` and `halfHeight` is assigned `board.tileHalfHeight >> 1`. That makes them quarter-tile values, as the nearby comment admits. The hero and unit movement code compares `Math.abs(bounds[0] - pos[0])` against `halfWidth` to decide when to look at `board.cellValues` for the current cell. Read naively, that threshold looks like half a tile, which misleads anyone tuning movement. I'm renaming the pair to `quarterTileWidth` and `quarterTileHeight`. The other option is to change the value to match the old name, but that would change gameplay. A rename keeps the `>> 1` and every comparison exactly as they are. `halfHeight` is assigned here, but I don't see a use in the hunks I'm touching, so I'll search the file for any other readers before renaming.

`buffer2` is loaded from the rules stream by `RulesLoader` through `readBytes`. It is indexed by `k` after `executeTurn()` succeeds, and the value is cast to short for `switchTrack`. `GameRulesWriter`'s comment describes it as the track of record 0's attack. `actionTracks` states that role directly. The field is static and accessed as `FourthSealGame.buffer2` from the loader, so the loader has to change in step with this file or the build breaks. The writer only refers to the field in a comment, but I'll update that too so the two stay consistent. I'll also grep the whole project for any other remaining references to the old three names, including reflection or string uses, though that seems unlikely here.

The serialized format doesn't change: the field order and the `readBytes` call stay the same, so existing rules files still load. Nothing new needs testing. A sensible check is that the project compiles and that a rules file written by `GameRulesWriter` still loads, with `actionTracks[0]` equal to 0 and `switchTrack` receiving the same track as before.